Once an answer to a question in the friends circle has been adopted, the question's author still gets a clickable "采纳" button on the other answers, so a second answer could be adopted. Only one answer per question should be adoptable: after adoption, the adopted answer keeps its "已采纳" label and the adopt button on every other answer is hidden, even for the author.

In getView the adapter decides the tv6 label by ISBEST alone. A "1" gives the fixed "已采纳 " label. Anything else gives "采纳 ", clickable only when MyApplication.myUserID equals quserid. Nothing checks whether the question already has an adopted answer, so the author can still adopt a second one. I will also require !isadopt, the adapter's flag for whether the question is already adopted, before the button becomes clickable. In every other case it is non-clickable, and probably hidden by the existing code that follows.

Rows are recycled, so a view that was hidden for one row would stay hidden for the next. For that reason I reset tv6 to VISIBLE before the branch. tv1 has the same problem: it is only set when ACONTENT is non-empty, so I clear it first to avoid stale answer text. In the adopt callback, casting jsonParser.nextValue() to JSONObject throws ClassCastException when the reply is not an object. Building new JSONObject(jsonParser) turns that into a JSONException, which the existing catch probably handles. The test should adopt one of two answers by the author. It then checks that the adopted answer's tv6 reads "已采纳 " and that the other answer's tv6 is GONE.